When a live group viva voce session is submitted, every question gets the same Correct/Wrong/NA status. The status comes from whatever is in the answer box at submit time, not from the answer the student gave for that question. The per-question results sent to the server are therefore wrong, usually all matching the last question typed. Each question should be graded against its own recorded answer. The stored start date should also be kept apart per activity id, so that one session's start time cannot leak into another's. The sibling flash, scroll-flash and regular activities need the same fix.

Right now, when the submission payload is built, the loop walks the cursor of stored questions. For each row it reads ansGivenJsonArray (the answers recorded for that row) and queAnsFromJson (the expected answer). The grading branch, though, never looks at ansGivenJsonArray. It tests emptiness, checks for dots, matches digits and parses numbers all from edt_AnswerBox.getText(). That is a single UI value, the same for every row, so every question is graded against the last thing typed. This is the cause of the identical statuses.

The fix is to pull the row's first recorded answer into a local, given, and use it everywhere the answer box is used in that branch. I will use optString(0) rather than getString(0), because optString returns an empty string when the array has no element. That falls into the existing length-zero check and yields "NA" instead of throwing. I am keeping the grading rules exactly as they are: integer comparison when neither side has a dot and both are pure digits, float comparison when either side has a dot, and "NA" for empty or non-digit input. Only the value being graded changes. The log line that prints the answer box can stay for debugging.

Edge cases: a given like "-3" with no dot still becomes "NA" through the digit regex. A value with a dot that is not numeric would still make Float.parseFloat throw, as the answer box could before. That is not something I am changing here. It is worth checking how that branch handles the exception.

Separately, the start date is read from the shared-preferences file "STARTDATE" under key id_id. I am namespacing the file name as "STARTDATE" + id_id. The writer that stores the start date probably lives in another activity or screen, and it has to switch to the same name, or the read returns "" and startD goes out empty. That needs a look. The flash and scroll-flash activities get the same two changes, and the regular activity gets the grading change. A test should record different answers for several questions, leave an unrelated value in the answer box, and check that each row's status matches its own answer against its own expected answer. It should also cover an empty answer array, which should give "NA".